The wrapper class in global.runtime that holds a PhoneStateModule is called ViewStateRef, even though it has nothing to do with views. The name misleads anyone reading the audio-session or phone-state code. It should be named after what it actually wraps, and every use should follow.

Today ViewStateRef is a small final class with one public final field, viewState, of type PhoneStateModule, set in its constructor. PhoneStateModule builds one in its own constructor and keeps it in focusListener. AudioSessionImpl takes one as the host constructor argument and stores it in a public final field. Nothing about it concerns a view, so the class name gets renamed to PhoneStateRef and its file moves to match. Behaviour stays the same.

I'm keeping this to a pure rename. I'll leave the inner field name viewState, the focusListener field and AudioSessionImpl's host field as they are, so fewer lines change. Every place that constructs or declares the type has to be updated: PhoneStateModule's field and constructor, and AudioSessionImpl's field and constructor parameter. Any other references still need a search. There's no logic to test beyond the project compiling and audio sessions still getting their host reference.